The DAT export handler that runs after an export finishes is hard to read and review. Its constructor and `run` use meaningless names like `serializable`, `surferDatActivity`, `i` and `th`. The class doc and an inline comment call the failure payload "K0.c_2", a name nobody recognises. The share intent gets its read-permission grant from a bare literal `1`. Please make the handler readable with descriptive names, a doc that names the real failure type, and the named Android constant instead of the magic number. Picker, sharing and toast behaviour must stay exactly as it is.

Today `DatExportTask` holds a mode, the owning `SurferDatActivity` and a `Serializable` payload. In `run`, mode 0 checks whether the payload is a `kotlin.Result.Failure`. If it is not, it stores the bytes in `pendingDatBytes` and launches `filePicker` with a `SURFER_DAT_<millis>.dat` name. It then shows "DAT alınamadı: " plus the message if `ResultUtils.exceptionOrNull` finds an error. The default mode writes the bytes into a `shared` folder under the cache dir and gets a URI from `FileProvider` using the package name plus ".fileprovider". It sends an `ACTION_SEND` chooser and turns any throwable into a `Result.Failure`, which produces the "DAT paylaşılamadı: " toast. After that it does the same export-error check as mode 0.

The logic is fine. The names are the problem. The constructor takes `serializable`, `surferDatActivity` and `i`, and `run` copies the fields into locals with the same opaque names. The catch variable is `th`. The class doc and the comment before the export-error check describe the failure payload as "K0.c_2". It is unclear what that name refers to, and it does not match the `kotlin.Result.Failure` the code actually tests for. A reader also has to trust a comment that `addFlags(1)` means FLAG_GRANT_READ_URI_PERMISSION.

I'm doing a rename-only pass. Constructor parameters become `payload`, `activity` and `mode`, and the locals in `run` use the same names so they read like the fields. The catch variable becomes `e`. The two doc references now name `kotlin.Result.Failure`. The literal `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the comment only explains why the receiver needs it. I considered keeping the literal with a better comment, but the constant documents itself and cannot drift from the comment. I also considered restructuring `run`, for example merging the duplicated export-error check that both branches do. That would change control flow in a change meant to be behaviour-neutral, so I leave it. The unused `int i = SurferDatActivity.TAG` and `int i2` locals stay too.

The edge cases are about keeping behaviour identical. For a successful byte payload, `exceptionOrNull` still returns null and no toast appears. For a failure payload, both modes still skip the picker or share and show only the "DAT alınamadı: " toast. If `getUriForFile` throws because the path isn't declared for that authority, the exception is still caught and reported as a share failure. The constructor argument order (payload, activity, mode) does not change, so callers are unaffected. The shadowing of the `activity` and `payload` fields by locals of the same name is harmless because the locals are just copies.

The same cleanup goes through the sibling runnables in this pass. `BearingUpdateTask` gets real parameter names and `Color.RED` in place of -65536. `AsyncResultRunnable` gets named locals, and its comment is corrected to say the pending map category and name are read at run time. `SurferMapClickHandler` renames `latLng` to `point` to match its existing null-check labels. Those files don't need anything from this one. I should still check the remaining files in the pass for other stray "K0.c_2" mentions.

A test should pin down that nothing observable moved. In mode 0, a byte payload sets `pendingDatBytes` to those bytes and launches the picker with a name that starts with "SURFER_DAT_" and ends in ".dat". A `Result.Failure` payload launches nothing and shows the export toast with the exception message. In the default mode, the chooser intent has type "application/octet-stream", carries the URI in EXTRA_STREAM, and has the read-URI grant flag set. A forced `getUriForFile` failure should produce the share toast and no chooser.